When the results card slides back down after being pushed above the view, it comes to rest flush with the parent's bottom, so the whole card covers the screen. It should instead return to a collapsed position where only its title bar stays visible. That leaves the content behind it usable while the card can still be brought back.

In SlideHandler, type-1 events alternate on the forward flag. Going forward, the scroll animation moves the card to y = -height, above the view. Going back, it moves the card to the parent's height minus the card's height, which lines its bottom up with the parent's bottom. I want the return target to leave only the title showing. So I compute it from card.getTitleBar().getHeight2() minus card.getHeight2(), putting the card's bottom edge at the title-bar height. The x target stays card.getBounds().getX(), and the toggle logic stays the same.

I base this on the title bar's own height, not on a fixed offset, so the position follows the title bar's actual size. The doc comment has to say the new resting place. A test should send two type-1 events and check that the animation targets -height first and then titleBarHeight - height.